On the map screen, two things go wrong. The renderer asks the text helper for a bitmap of every label, including empty ones, and an empty label probably gets no usable bitmap. A search that fails on the network also seems to wipe the results already listed. An empty label should still yield a small valid bitmap, and a failed search should leave the earlier results in place.

The native renderer calls `GL2JNILib.helper.getIntsFromText(text, size, color)` for each label and reads back a result whose `sizes` describe the bitmap. For an empty string the measured text width is probably zero. Making or filling a bitmap of width zero likely throws, or hands the renderer a size it can't use. I'd rather clamp the dimension to at least one pixel inside the helper than skip empty labels at the caller. The renderer asks for every label, so the helper has to answer all of them. The test pins this by checking that `sizes[0]` is 1 for `""` at size 21.

For search, the results adapter is probably cleared when a request starts, or on any response, whether or not it succeeded. I want the list replaced only when a successful answer arrives, so a network failure leaves the last good results untouched. The test runs a search with `tv_search_button` under `Server.offline` right after a good search that gave 2 rows, and checks that the count is still 2. It then taps the first row, to show those rows are still usable.